The chat-room code passes board messages around as bare integers like 0, 2, 32 and 38, both when dispatching them and when checking them in `canHandleMessage`. A reader cannot tell what a message means without hunting down every sender and receiver. Messages should be referred to by meaningful names everywhere, so the room logic is readable and a wrong number is harder to slip in, with no change in behaviour.

Right now `ChatRoomManagementBoard` treats message 0 as "entered the room". It accepts that message in `canHandleMessage`, forwards it to the child boards that can handle it, and when `ChatRoomDriver.instance?.isMyRoom()` is true it dispatches 32, which the class doc describes only as "message 32". `IMChannel`, `RobotHelper`, `CountDownHelper`, `ChatRoomViewModel`, the audio player and the switch guide board all use the same kind of literals. The meaning of each number lives only in the heads of the people who wrote them.

I'm putting named constants on a `BoardMessage` holder in the board package and swapping every literal for its name: `MSG_ENTER_ROOM_SUCCESS` for 0, `MSG_SHOW_RIGHT_RED_LIGHT_HINT` for 32, `MSG_EXIT_ROOM` for 38, and so on. Each constant must keep exactly the value it replaces, because senders and receivers I haven't converted yet still compare raw ints. An enum or sealed type would be stricter, but `dispatchMessage` and `canHandleMessage` take `Int`, so plain int constants keep those signatures untouched. The doc comments that quote numbers also need the names. A small test should pin down that each constant equals its old value, and I still need a search for leftover literals in the boards I haven't converted.